The shared `await` helper in our media tests only drains the main looper; it never moves time forward. Anything posted with a delay therefore never fires: scheduled player events, frame callbacks, delayed layout. Tests waiting on those conditions stall or fail. The wait should let time pass.

Today `await` calls `shadowOf(Looper.getMainLooper()).idle()` up to 300 times. It sleeps 10 ms of real time between checks, then asserts the condition. `idle()` only runs tasks that are already due, so the Robolectric clock stays where it is. Callbacks posted for later never run, which covers choreographer frames, RecyclerView laying out its holders, and ShadowMediaPlayer events scheduled at an offset. The audio test's broken stream is about to schedule its error at 1000 ms instead of 0. Under the current wait it would never arrive.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then advances the clock and runs what falls due. Over 300 passes that is up to six seconds of simulated time. That covers a one-second error with room to spare, and the real 10 ms sleep still lets network threads finish.

Time now moves on every pass, so a callback can check for "loaded" but find a later state. That is probably why the wallpaper test splits its item-count and view-holder checks into two waits.

Tests to pin down: the delayed player error is reported, the second wallpaper row gets a holder, and the timeline and photo-submit screens finish loading through this wait.